The layout sub-table classes don't agree on how they get read. Some override readData, others override read, and parents call loadTable. This makes the tables hard to extend and to test. I want one common way for a table to read its contents and for a parent to read a child table at an offset computed from its own offset, so nested OpenType layout tables can be read uniformly.

ContextualRuleSet overrides readData, but MarkGlyphSetsTable, PairOffsetTable and ValueRecordTable override read. Every parent builds its child tables with FontTable2.loadTable. The base class now settles on a single abstract readContents plus a static readTable that reads a table and hands it back. So this class has to override readContents and build its ContextualRule children through readTable. Renaming only this class would leave it out of step with the base. The sibling classes, ContextualRule, DeviceTable, GlyphIndexTable and the rest, get the same rename. Any other callers of the old names probably need a look too.

The rule offset math does not change. It is the set's offset plus the 16-bit relative value, masked unsigned, so a set at 0x200 with offset 0x10 still reads a rule at 0x210. There is a new two-argument constructor on FontTable2 for parent-relative offsets, but I'm keeping the explicit sum here so the call site shows exactly how the offset is computed.

Tests go through readTable. One should pin parent-relative offsets, for example a ScriptList's default LangSys landing at the expected absolute offset. Another should pin DeviceTable delta unpacking.